The sign-out part of the login flow test (AUTH-1) expects that tapping "Continue with 9876543210" on the landing signs the user straight back in and lands on the student home. What the story actually promises is narrower: continuing with the offered number should open the OTP step for that number, shown with its country code. The test should check exactly that, and stop driving the whole OTP entry for the returning case. The first-time sign-in path should go back to plain steps: tap next, wait for the code, and carry on.

Right now the sign-in helper hands off to `enterOtp(sheet, mobile, rightOtp, ask)`, which takes a `Runnable` to start the OTP step. The first sign-in passes a tap on `next_button`. The AUTH-1 re-entry passes only a 300 ms main-looper idle, because the sheet opened from the landing is expected to reach the OTP step by itself. Inside `enterOtp`, with io work routed through `Schedulers.single()`, it waits for `auth.lastOtp(mobile)`, grabs the `OtpFragment`, and waits for `tv_enter_number_email` to contain the bare mobile. It then drains io, idles the looper 500 ms and drains io again, so that any extra request from an answer ("a number signed in before has an OTP already") also gets answered. The AUTH-1 block then asserts it `landsOn` `StudentHomeActivity` with the same user id.

That final claim goes further than AUTH-1. The behaviour the story cares about is that the landing offers her number and continuing with it asks for her OTP. Per the comment I'm adding, the OTP fragment's pages arrive with the organisation's settings, which are fetched again. Forcing a full sign-in for the returning case is what pulled the `Runnable` parameter, the text wait and the extra drain-and-idle steps into the shared helper. They are only there for that case.

So I fold `enterOtp` back into the sign-in method. It taps `next_button`, waits for `lastOtp`, takes the fragment and does one io drain, all still under the single-scheduler handler that the `finally` block resets. For AUTH-1, after building `again`, I take the `OtpFragment`, idle the main looper 300 ms, and wait until `tv_enter_number_email` contains "+91-9876543210". I also drop the `landsOn` and user-id assertions there and reword the comment to say she is asked for her OTP. Keeping the helper and just skipping the final step would leave a `rightOtp`-taking helper whose main waits exist for a case that no longer uses it. Inlining is simpler.

What the test pins down is the displayed prompt with the country-code form, not just the bare ten digits. The old `contains(mobile)` check would pass on either. One risk is that the first sign-in path loses the 500 ms idle and second io drain. The code after it probably still has what it needs, but if that path relied on the extra drain for a second OTP request, the next step could race, so I need to run it and check. It is also worth checking that `fragment(again, OtpFragment.class)` finds the fragment right after `setup()`, before the idle. If it only appears once the settings come back, the lookup has to move after the idle.